The dialog classes in the UI layer break common Java conventions. The builder in LoadingDialog, like others across the dialog code, has a factory method with a capitalised name, and view lookups wrap each findViewById in an explicit cast. Linters flag both, and the code reads inconsistently. The wanted outcome is conventional lowerCamelCase method names and uncluttered view lookups across the dialogs, with the same runtime behaviour. Callers will need to use the corrected names.

Today LoadingDialog's Builder exposes Create(), which builds the dialog with a style id, inflates the layout, disables cancel and outside-touch dismissal, and then looks up messageView, progressBar and percentView with explicit (TextView) and (ProgressBar) casts. I am renaming the method to create() to match Java naming. I am also dropping the casts, since findViewById on a Dialog is generic in current Android APIs and infers the target type from the field. That inference probably needs a compileSdk of 26 or later, and I still need to confirm it in the build configuration. The same cleanup applies to CustomDialog, ConfirmDialog, ContentDialog, HyperlinkDialog, MessageDialog, NoticeDialog and TwoLinkDialog. I am fixing a few other odd names along the way: setnegativeButton, setOnMyDialogClickListener and Destroy.

I am not keeping a deprecated Create() alias. The API is internal and the change is cosmetic, so updating the call sites is cleaner. That means I still have to search the project and update every caller of Builder.Create() and the other renamed methods, or compilation fails. Without the casts a wrong view type now shows up as a ClassCastException at the assignment, just as it would with the cast, so behaviour stays the same. A test should build a LoadingDialog through create() and check that it is not cancelable, that progressBar's max is 100, and that messageView has the expected string.